The navigation action classes are badly named: HoldingStreamByteString actually means "replace the current screen" and ShowScreenAction means "go back to a screen". Rename them so the names line up with the rest of the bytes package, and update every caller, including ReturnBalloonsPresenter, so the app still builds.

Today ReturnBalloonsPresenter wraps SubscriberScreen in HoldingStreamByteString and passes it to router.submit. It does this both after the subscribe succeeds and in the elvis fallback. The class only keeps the NamedRequest it is given in a public source field and never reads from it. AppNavigator treats it as a replace: if there are earlier screen keys it goes back, then forwards. The class is being renamed to WrappedByteString, and ShowScreenAction is becoming StreamByteString. So every import and constructor call has to move with them: here, in ScreenRouter, FlowFragment, AppNavigator's when branches, and AppActivity. A plain rename keeps the behaviour as it is, which is safer than reworking how the router dispatches.

The calls in this presenter keep the same arguments, SubscriberScreen(null, subscriberId, null). Only the type name changes. Any other users of these types in files I haven't changed yet still need a look, since a missed import breaks the build. A test should check that returning balloons still replaces the current screen with the subscriber screen on both paths, and that AppNavigator still sends the renamed back-to action to backTo.